The CoreModule factory that supplies CrfCache depends on a Cast library internal class for its null check, on a Provider type from an unclear package, and on the old evvaria contracts packages. It should rely on the standard Dagger and javax.inject types and the com.mc contracts instead.

Right now providesCrfCache takes the result of instance.providesCrfCache and passes it to w1_2.g, a class imported from com.google.android.gms.internal.cast. Its purpose is unclear, and an internal Cast class has no place in our DI layer. The factory also implements zo.Provider and imports AuthMessenger, DispatcherProvider and ProfileMessenger from com.evvaria.contracts, as do the sibling CoreModule factories. I plan to use Dagger's Preconditions.checkNotNullFromProvides, which is the standard way to reject a null returned from a provides method, to implement javax.inject.Provider, and to switch those three imports to com.mc.contracts. CrfCache stays in com.evvaria.data.

The sibling CoreModule factories need the same changes: WatchListRepository, UserRepository, ProfilesRepository, UserManager and ExperiencePreferenceManager. The last one also uses zo.a_2 as its provider type throughout. A test should check that a null from providesCrfCache fails immediately, and that a non-null cache comes back as the same instance.